The view models each read settings from SettingsRepository through differently named accessors, such as getSettings, settings, settingsFlow and get, and they hold the result under differing flow types. The aim is one consistent way to observe settings, so every screen sees the same settings stream and the code is easier to maintain.

ParentalViewModel currently calls settingsRepository.getSettings() and stores the result as a SettingsFlow from app.playlist. It then shares that flow in the view model's scope, starting from a default AppSettings, which is how an empty pinHash comes to mean no PIN. Other view models reach the same repository through settings(), settingsFlow() or get(). They also type the result as data.SettingsFlow, EpgFlowAdapter or DataFlow. ChannelViewModel already calls observeSettings(), though it holds the result as DataFlow. Having several names for one stream suggests they might differ, and it makes renaming painful. I'm settling on observeSettings() because one caller already uses it. In this file that means swapping the call and holding the result as EpgFlowAdapter instead of SettingsFlow, along with its import.

The repository and the remaining callers have to be switched together. The old accessor names, and the SettingsFlow types if nothing else uses them, probably go away. The sharing logic here stays the same: same scope, same default AppSettings. A test should pin down that ParentalViewModel still starts with default settings, treats an empty pinHash as no PIN, and picks up new settings the repository emits.